For bands with screen type 0x14, the custom watch-face picture is prepared 166 pixels wide, but the screen is actually 167×240. The face the band receives is therefore the wrong size. The picture should be sent at the screen's full 167×240.

In PictureSelectorManager's enum, the entry WF_166_240 with byte 20 declares a width of 166 and a height of 240. Its default drawable, however, is hb_dialpic_default_167x240, which suggests the real panel is 167 wide. The width field likely decides how big the cropped picture is before it goes to the band. If so, every picture is one column short, and the band receives fewer bytes than it expects. I'll change only the width to 167. I'll keep the constant name WF_166_240, because other code probably refers to it and renaming adds risk for no gain. The matching entry in WatchFaceConfig (byte 0x14) has the same mistake and needs the same fix, or the two tables disagree.

The thumbnail size probably comes from somewhere else, so I won't touch it. A test should open the 167×240 editor and pick a 334×480 image. It should then check that the payload size is 167·240·2 plus the 142×199 thumbnail at two bytes per pixel.